Several slideshow controls misbehave. The page seek bar shows a position based on the first page of the range instead of the current page, so it does not move as the user pages through. With no last page set, the progress calculation gives wrong values. Jumping to a typed page number checks the slide flag of the wrong page and runs even when no number was entered. Restoring saved pen settings applies a thickness in the wrong units. All four should behave correctly.

Where the seek bar is updated, the code sets progress to 0 or 100 at the ends of the range. For any page in between it calls pageToProgress(startPage), so the thumb stays at the same spot no matter which page is shown. It should pass engine.IGetConfig().nCurPage. Inside pageToProgress, the divisor is always lastPage - startPage. When lastPage is 0, which the result expression already treats as "no range" by using fragment * (page - 1), that divisor is wrong. I'll divide by totalPages - 1 in that case so the two branches agree. A document with a single page still gives a zero divisor. That needs a look, but the float division won't throw.

In the numeric-key page jump, the checkSlideFlag/setSlideRange block sits after the closing brace of the block that clamps keyNumberBuffer to totalPages. It therefore runs every time, even when no digits were buffered, and it checks the PAGE flag for startPage while it navigates to keyNumberBuffer. I'll move that block inside the same braces as the clamping so it only runs when the buffer was processed. I'll also check the flag against keyNumberBuffer, the page we actually go to. The reset of keyNumberBuffer to 0 stays outside.

When saved pen settings are restored, applyPenSettings receives the raw penThickness. The scale it expects is probably penThickness * 72 / 10, since that conversion is likely used wherever pen settings are applied. I should check the other call sites to confirm that factor. Tests should cover these cases: pageToProgress with lastPage == 0 and with a real range, seek bar progress for a middle page, a key jump that respects the target page's flag and does nothing with an empty buffer, and the pen thickness after a restore.